The flight speed built up by holding the item in both hands is currently shared by every player in a world. Each player's tick adds to or resets the same value. One player flying makes the speed climb faster, and a second player who walks past with empty hands drops everyone's speed back to 0. The speed should belong to each player. Holding the item in both hands should build up only that player's own speed, and other players, whatever they hold, should neither reset it nor speed it up.

Right now PlayerTick5Procedure reads and writes FlightSpeed through FunmodModVariables.MapVariables.get(world). That is saved data with one instance per server world and a single client-side instance, so all players in a world touch the same number. A flying player adds 0.01 per tick while the speed is below 1, and a player without the item in both hands sets it to 0. With two players ticking alternately, the flyer's speed never gets above 0.01. The current test even asserts this sharing: two players in one world reach 0.02 after one tick each.

My fix is to key the value on the entity instead of the world. I'll replace MapVariables with a PlayerVariables class whose get takes an Entity. It looks the entity up in one of two weak maps, chosen by whether the entity's level is client-side, so server and client players stay apart. Using a WeakHashMap means I don't need cleanup hooks when a player goes away, and synchronizing the maps covers access from more than one thread. Since the speed is no longer persisted saved data, the syncData/setDirty call goes away. One consequence is that the speed is no longer saved with the world. That seems fine for a value that resets to 0 as soon as the hands change. I still need to check whether anything else calls MapVariables or syncData. The example program does, and I'll point its printouts at the player.

The procedure itself keeps its logic unchanged: the same below-1 check, the 0.01 step, the same motion formula and the reset to 0 in both else branches. Only the lookup changes, and I'll update its doc comment.

In the test, the helper should read the speed from the player. The existing assertions should hold as they are: 0.01 after one tick, roughly 1 after 150 ticks, and 0 after emptying either hand. I'll replace the shared-world test with one where a flying player and an empty-handed player in the same level tick alternately three times. The flyer should end at 0.03 and the walker at 0, which covers the reset bug but not the doubled-increment one.